The `getVirtualCenter(boolean)`, `getDataStoreTotalSize(boolean)`, `getDataStoreAvailableSize(boolean)` and `getPowerOnVmAfterRestore(boolean)` methods on `VMRestoreDest` fail when called with `false` on a field that was never set. They throw a NullPointerException instead of returning null. Callers use the `false` form to tell an unset value apart from a real false or 0, so these methods need to return null when the value is unset.

Each of these methods is a single conditional expression. One branch is the no-argument getter, which returns a primitive boolean or long. The other branch is the boxed field. Java's typing rules give such a mixed conditional the primitive type. When `returnDefault` is false, the boxed field is therefore unboxed before being reboxed for the return. A null `virtualCenter`, `dataStoreTotalSize`, `dataStoreAvailableSize` or `powerOnVmAfterRestore` then throws rather than coming back as null. The `true` path is unaffected: it goes through the primitive getter, which, per the nearby comments, fills in false or 0 without firing a property change.

The smallest fix is to box the getter's result explicitly with `Boolean.valueOf` or `Long.valueOf`. Both branches are then the wrapper type and no unboxing happens. I could rewrite each method as an if/else, but boxing keeps the one-line shape the rest of the class uses. Changing the no-argument getters to return wrappers would ripple into their callers, so I am not doing that. Other getters in the class with a primitive default probably follow the same pattern and still need a look.

Tests should pin down four things:
- On a fresh object, each `get…(false)` returns null and does not throw.
- After a setter runs, `get…(false)` returns the set value, including an explicit false or 0.
- `get…(true)` still returns the default.
- After `get…(true)`, a following `get…(false)` sees that default stored.